The memory-system API has methods whose names carry unclear suffixes (listNodes_SOCY_n4, importNodes_OGnWXxg), and the parameter names on listNodes do not match how callers use them. The API should expose plain names, listNodes and importNodes, with matching parameter meanings, and every caller should keep working.

The node-copy coroutine reads up to 100000 nodes from the target MemorySystem with listNodes_SOCY_n4(0, 100000, null, null). It collects their contents, then passes the remaining FullNode list to importNodes_OGnWXxg and logs the count it gets back. The interface is being cleaned up into readable names, and its parameter list becomes (offset, limit, nodeType, search). Under the old declaration the first parameter was called limit, while callers such as ListNodesJob pass offset first, so the names were misleading. Under the new signature this call reads naturally as offset 0 and limit 100000. The argument order itself does not change, so behaviour should stay the same.

I only rename the two calls here. The null check, the isEmpty guard and the unsigned log formatting stay as they are. The other callers (SaveFactTask, ListNodesJob) need the same renames, and the FFI converters need their allocationSize rename, or the build breaks. I still need to check that the native symbol names the bindings call are untouched. A test should confirm that copying still lists the target's nodes, imports the filtered list, and logs the returned count.